On the class timeline, a poll card shows its question twice: once as the card's title and again inside the inflated poll block. The repetition wastes space and makes the poll row take up too much of the screen. Each poll card should show its question once.

In bindPollCards, when an item is a discussion with isPoll true, I inflate the header's viewStub and fill the PollBarCard views (poll_a and the others) from pollData.options. The inflated layout also has its own question view, tv_question. The card's title already shows the poll's question, so the text appears twice and the row grows taller. The simplest fix is to hide tv_question in the inflated view with ViewUtils.gone, right after inflation. I prefer this to editing the shared poll layout, because that layout is probably also used where no title sits above it and the question is needed there. The safe-call on view covers the case where the stub was already inflated, so viewStub is null and inflate is never called. In that case the view should probably already be gone from the earlier bind, but I should check that.

A test should create a poll alongside ordinary discussions and open the classroom's Posts tab. It should find the row whose text includes the question and assert that its height is less than half the screen.